The video processor implementation is hard to read because of misspelled and vague names. Parameters and locals such as `samplerate`, `chanelLayout`, `bps`, `progressZoro`, `tmp`, `out` and `effectMode` say little or say it wrongly. The comment on the preset filter setup also describes the `-1` filter position imprecisely. I want this class cleaned up so that names and comments say what the values are, and redundant casts and temporaries are gone. Nothing about recording, filtering, pitch shifting or volume handling should behave differently. The point is to make later maintenance less error-prone.

This class mostly delegates to `momoProcess` and `presetFilterManager`. Many of its forwarding methods carry parameter names that mislead or say nothing. `setOutAudioInfo` takes `samplerate`, `chanelLayout` (misspelled) and `bps`, and the last is really a bitrate. `changeToFilter` takes `filterCode`, `isSwitch` and `progressZoro`, none of which describe what the preset manager does with them. `setPitchShiftProcessMode` takes `tmp` and `out`, which are really an input file path and an output path. The string built by `EffectModel.toEffectCmd` is stored in a local called `effectMode` in two places, although it is a command string, not a mode.

None of this is a functional bug. It is a readability problem that makes wrong argument order or wrong units easy to introduce. The fix is to rename in place: `sampleRate`, `channelLayout`, `bitrate`; `position`, `isParse`, `paramsIntensity`; `inputPath`, `savePath`; and `effectCmd` at both call sites. `isParse` and `paramsIntensity` are unusual, but I choose them to line up with the naming used on the preset manager side rather than invent a third vocabulary. I still need to check that they match the interface and the manager. Java parameter names are not part of the override signature, so the interface does not have to change for this to compile. Ideally it gets the same names later for consistency.

Two small simplifications come along. In `prepare`, the local `filter` holding `filterChain.lineFilter` is used once, so I pass the field straight to `addFilters`. In the volume initialisation, the `(float)` casts on `osPercent` and `psPercent` are redundant. Dividing by `100.0f` already promotes the operand, as long as those fields are integers or floats, which the existing cast-to-float pattern suggests. I should confirm their type, because a `double` field would change the picture. The result is identical either way: 80 still becomes 0.8, and nothing is clamped.

The comment above the preset manager creation currently says `-1` selects "the initial state with no switch progress". That phrasing is tied to the old `isSwitch`/progress naming. I rewrite it to say `-1` selects the pass-through filter, which matches what that position means in the manager. I need to verify this against `presetFilterManager.changeToFilter` before committing to the wording. The rest of the comment stays: a new manager is built from `presetFilters` on every prepare, and the previous manager's output filter is removed from the chain first.

Since behaviour must not change, tests should pin the delegation. Each renamed method should pass its arguments to `momoProcess` or `presetFilterManager` in the same order and unchanged. `changeToFilter` should still do nothing when no manager exists. `prepare` and the effect update should still hand `toEffectCmd`'s output through. The volume initialisation should still yield `percent / 100` as a float without clamping.